The local variables that read `MyClubFragment.delegatedProperties` in this adapter action are typed as `unnamed.DelegatedProperty[]`, an unclear placeholder type. The fragment's property array should be used under Kotlin's standard reflection type so this file agrees with the other code that reads these arrays and builds against the real Kotlin API.

Right now `launchAdapterAction` copies `MyClubFragment.delegatedProperties` into a local `DelegatedProperty[]` imported from the `unnamed` package. After that it launches `MyClubFragment$adapter$2$6$1` in the view lifecycle scope of `getViewLifecycleOwner()`. The local is never read. It is there only because of the static access. The fix is to change the import to `kotlin.reflect.KProperty` and make the local a `KProperty[]`. That matches how the sibling classes in this package are being changed, such as `ClubModelHandler` and `OnboardingBalloonObserver`.

I could drop the unused local instead, but keeping it changes less and matches the siblings. The field itself probably needs to be declared as `KProperty[]` on `MyClubFragment`, or the assignment won't compile. That still needs checking. Any remaining references to `unnamed.DelegatedProperty` in the project also need a look. The launch call and its comment about cancellation stay the same. Nothing changes at runtime, so a compile check is the real test. A simple test could confirm the action still launches its coroutine when a view lifecycle owner is present.